The advisor tasks listing sometimes shows the wrong instance or expiry value for a task, or fails outright. It happens when two owners have advisor tasks with the same name: the per-task parameter lookups match on task name alone, so they can return another owner's value or more than one row. The timestamp columns (start, end, created, last modified) can also come out garbled or throw errors when several requests build this listing at the same time. Each row should show its own task's parameters, and the times should always be formatted correctly, even under concurrent use.

TASKS_QUERY pulls INSTANCE and DAYS_TO_EXPIRE for each task through scalar subqueries on dba_advisor_parameters, wrapped in NVL with defaults of 'UNUSED' and 'UNLIMITED'. Those subqueries join on task_name. Task names are only unique per owner, so two owners with a task of the same name make the subquery match parameter rows from both tasks. The value shown can then belong to the wrong task, or Oracle can raise a "single-row subquery returns more than one row" error that breaks the whole listing. The query already selects t.task_id, and task_id identifies one task. Joining p.task_id to t.task_id fixes both subqueries without adding owner to the predicate. The NVL defaults still apply when a task has no such parameter.

The second problem is TIME_FORMAT. It is a shared static SimpleDateFormat, and the row-building loop calls format on it for start, end, created and last-modified. SimpleDateFormat keeps mutable state and is not thread-safe, so concurrent calls can corrupt one another's output. I could synchronize on the shared instance, but that makes callers wait on each other for no real gain. I could move to a thread-safe formatter, but that touches the constant's type and possibly other users of it. Cloning TIME_FORMAT once at the top of the method is simpler. The pattern stays the same, and every call gets its own copy for the whole result loop. The cast back to SimpleDateFormat is needed because clone returns Object. All four format calls in the method need to use the local copy. It is worth checking whether TIME_FORMAT is used elsewhere in a way that needs the same treatment.

For edge cases, the null checks on start and end stay as they are. Created and lastModified are still formatted without a null check, the same as now.

A test should create two advisor tasks with the same name under different owners, each with different INSTANCE and DAYS_TO_EXPIRE values. It should confirm that each row reports its own values and that the query does not error. A concurrency test would run the data source from several threads and check that every formatted time parses back to the expected timestamp.